Global errors meant for the head unit never reach it. Calling notifyGlobalErrorHU logs the error and builds the error request, then drops it. The head unit needs to actually receive these error reports so it can react to failures on the phone side.

Right now notifyGlobalErrorHU in GlobalErrorHandler logs the code and message through LogUtil.e and then calls generateGlobalErrorRequest. It ignores the return value, so the built request goes nowhere. The name says "HU" and the UI path is a separate method, so the intent is plainly to deliver this to the head unit. Building the payload is the only part that happens today.

The smallest fix is to pass the generated request to ConnectionManager.sendData, which means importing ConnectionManager from the connection package. Building the payload inside the handler and sending it through the existing connection layer keeps a single outbound route and avoids opening a new one here. I still need to check what generateGlobalErrorRequest returns and that its type matches what sendData takes. I also need to see how sendData behaves when no head unit is connected, since this handler may fire exactly then. A test should check that calling notifyGlobalErrorHU delivers one packet with the generated error content to the connection layer.